In the language list, the spacing between items goes in the wrong direction. Items after the first get side insets instead of a gap above them. The last item gets space both above and below instead of only at the bottom. The list should show a gap between stacked rows and some breathing room after the final entry, with no sideways indentation. The language picker elsewhere has the same problem.

In LazyItemRenderer, each language row builds a PaddingValues. The horizontal value is 0.dp for index 0 and 6.dp for every other row. The vertical value is 16.dp only when the index is languages.size - 1. So every row except the first is indented 6.dp on both sides, and the last row gets 16.dp on both top and bottom. The comment says the same thing, but the intent was clearly a gap between rows in a vertical list. I'll switch to named top and bottom parameters. Top will be 0.dp for the first row and 6.dp otherwise. Bottom will be 16.dp for the last row and 0.dp otherwise. When there is only one item, both conditions apply, so it gets a zero top and a 16.dp bottom. I'll update the comment to match.

LanguagePicker builds the same padding positionally, passing the index-dependent value as horizontal and 0.dp as vertical. It needs the same fix, using top only. A test should check that the first row has no top inset and no horizontal inset, later rows have a 6.dp top, and only the last row has a 16.dp bottom.